The red-packet screen's new-year reward fetch (the 26_NEW_YEAR get call) still depends on the old api.DataResponse wrapper and its msg field. That wrapper no longer fits the app's networking layer. The call should use the app's own response type and error message so it builds alongside the other reward and payment calls.

Today getNewYearReward asks apiClient.get for a DataResponse<Int>, passing responseType = DataResponse.serializer(Int.serializer()). When isSuccess() fails it forwards it.msg, and when the transport fails it forwards the exception message. The client now takes the decoding argument as responseSerializer, and the shared wrapper lives in the app's net package as ApiResponse, which exposes message instead of msg. So this file has to move the same way the sibling calls do: checkNewYearReward, withdrawRedPacket and prePay. I am mirroring their pattern instead of inventing a local wrapper. That keeps one response shape across the red-packet calls.

The behaviour has to stay identical. It is the same URL and the same isSuccess() gate. onSuccess gets the Int data, and the "Unknown error" and "Network error" fallbacks are unchanged. I am not switching to isSuccessful(). The chat-history code uses that name, but the sibling red-packet calls keep isSuccess(), so it is worth a quick check that ApiResponse offers both. A test should pin down three cases: a successful body delivers the Int, a failing body delivers message or "Unknown error", and a transport error delivers its message.